The shop category screen can't learn how many products a search or a category holds. After a search page arrives, the screen needs that count from the shop's catalogue service to show or page the result, and today there is no way to ask for it.

The ApiService interface already has default methods near the end, such as the one returning getSmartPhotoCardAlbumInfo, so a default method is the natural place for the screen-facing calls. The counts come from the shop's catalogue endpoints, products/count and categories/{category_no}/products/count, which I'm declaring on PlaylistService as countProducts and countCategoryProducts. So I'll add two default methods, searchShopProducts(shopNo, productName) and getShopCategoryProducts(categoryNo, shopNo, displayGroup), that create a PlaylistService from loading.LoadCallback.playlistRetrofit and delegate to those. I'm not routing them through the main API client, because that client probably points at a different base URL than the shop catalogue.

The results stay Single<Object>, since the reply is read as "count" and the caller parses it. That Retrofit instance must be built by the shop repository before the category screen calls these, or creation will fail. A test should check that the query keys shop_no, product_name and display_group and the category_no path segment are sent as given.